The explore event adapters decide whether to attach the user's bearer token to an embedded video URL by a plain prefix check against the Ixsaren host. This disagrees with how the web view screen decides the same thing. The token should be attached by one consistent host rule across the app.

In ExploreEventDetailAdapter, the video web view loads data.videoUrl. It adds an Authorization header only when the URL starts with Constants.getIxsarenHost() followed by "/". ExploreEventsListAdapter does the same with event.videoUrl. WebViewFragment already has isIxsarenHostUrl, which handles a null URL and a null or empty host and, per its doc comment, also accepts subdomains. The prefix check misses those cases, and it would treat a null host as the string "null".

I'd rather reuse that check than write a third copy. So I make isIxsarenHostUrl public and call it from both adapters, dropping their Constants imports. The method takes a nullable URL, so the detail adapter no longer needs its "?: """ fallback for the check. It still needs it for loadUrl. Tests should cover exact host URLs, subdomains, look-alike hosts that merely share the prefix, null URLs, and an empty host. In each case they should confirm whether the header is attached.